Snsor_Weibo posts its JSON to the server with its own hand-written HTTP code. That copies the JSON-posting logic the analysis sender already has, and the two can drift apart. The Weibo report should go through the one shared posting routine, still logging the URL and outcome.

Inside its background thread, Snsor_Weibo opens an HttpURLConnection itself. It sets POST with a UTF-8 JSON content type, writes the bytes, logs the URL with the response code, disconnects, and prints any exception. Sender_Analysisor already has a postJson(json, url) that starts the same way and is documented as returning true when the server took the JSON (HTTP 200). It is private, so Weibo cannot reach it. I'll make it public and have the thread call it, logging the URL together with its boolean result. After that, the OutputStream, HttpURLConnection and URL imports are no longer used here.

The log line changes meaning: it will show true or false instead of the raw status code, which is less detail but matches how the sender judges success. Exception handling moves into postJson, and I still need to check that it catches failures there and returns false, so the thread does not die on them. A test should post to a stub endpoint and check that the log carries the URL and the boolean.